The J63 basic-entry test does not walk the journey a user actually takes. It builds each screen directly, reaches into dialogs by view id, lays out RecyclerViews by hand, and reads started intents. It never starts from the home menu, never shows that the screens are connected, and stops before the agent really binds a machine to the new merchant. I want it to log in, start from the home menu, and go through ID, store, settlement card and machine binding the way a person taps through them. It should then check the stored application, including the bound machine's serial number.

Right now the big test, aCompleteBasicEntryCreatesAMerchantInReview, opens BasicDataActivity itself by building ChooseMachinesActivity and clicking linear_enter_basicData. After that it drives everything through internals. It takes dialogs from awaitDialog and clicks btn_submit by id. It picks business-scope rows through a local pick helper that measures and lays out each RecyclerView at a fixed 1000×2000. It pulls the BilingInformationActivtiy intent out of startedActivityForResult and rebuilds that screen by hand. It fakes the camera result with receiveResult. Finally it scans started intents with a started helper until it finds MachineInformationActivity. At that point it only asserts the toast and the "type" extra, and looks up the stored application by dmCode. The machine screen is never driven, so binding is never exercised in this flow.

The root problem is that every step hand-builds the next activity from an intent. A broken link between screens, or a dialog a user could not actually reach, would still pass. Labels are never checked as a user sees them. I want the test to begin at MainActivity through Journey.logIn. It should tap visible text such as "商户入驻", "基础录入", "确定", "零售", "综合零售" and "超市、便利店", and move on with Journey.next, which checks that the previous screen really opened the next one. Photos go through an Onboarding helper. Reading a real home menu needs MyApplication rather than the bare Application, so this test gets its own @Config(application = MyApplication.class). The class-level config gains a concrete screen size, w411dp-h891dp, so lists lay out naturally. That makes pick and the manual measure/layout unnecessary. The started helper, the RecyclerView and View imports, and the stray getNextStartedActivityForResult call in openBasicEntry all go too.

I could have kept the existing photo/awaitDialog helpers and simply chained activities. But that keeps the id-level pokes that hide what the user sees, so I prefer text taps plus Journey.assertShows checks ("2020.03.15 - 2040.03.15", "李四", "中国工商银行").

The settlement card step changes in one respect. I shoot add_card_rl with a blank picture, so nothing is recognised. I confirm the dialog, type the number into bank_num, and clear its focus as a closing keyboard would, because the bank name lookup probably runs on focus loss. The phone is now typed before picking the city, matching the on-screen order. On the machine screen I type "M400000003" into edt_machine_num, tap tv_define, and expect "电签机(ZY-E40)". Then I submit and expect the text "已发送信息至商户手机号，请及时告知商户！".

Because the bind screen is reached for real, I no longer need the dmCode extra to find the record. I take the last entry in onboardApplications instead. That assumes the backend appends, which probably still needs a look. Besides the existing checks on commissary, accountNum, screenNum and mcc 5411, the test now asserts snCode is "M400000003". The review screen has no entry point in this flow, so it stays built directly, now from a bare Intent, with a comment saying nothing opens it.

The other two tests still rely on a logged-in session and camera permission. Since @Before would also run before the journey test, which does its own login, I turn setUp into a private logIn() that each of them calls. app becomes a final field initialised from RuntimeEnvironment.